The Dagger subcomponent that injects SearchFragment is named HomeScreenSubcomponent. That name points to a home screen, not to search, which confuses anyone tracing how SearchFragment gets its dependencies. It should be renamed to match the fragment it injects, and the feature module wiring must keep working unchanged.

Right now FeatureModule lists HomeScreenSubcomponent among its subcomponents. Its bindSearchFragment method binds HomeScreenSubcomponent.Factory into the AndroidInjector map under the SearchFragment class key. The subcomponent itself extends AndroidInjector<SearchFragment> and installs SearchModule, so its only job is injecting SearchFragment. The name is simply wrong. The siblings, such as ConversationsFragmentSubcomponent and SocialAppsFragmentSubcomponent, are named after their fragments, so SearchFragmentSubcomponent fits that pattern better than a new "SearchScreen" style name would.

This is a rename with no change in behavior. The interface moves to its new name, and FeatureModule has to update both the subcomponents list and the parameter type of bindSearchFragment. Any other reference to HomeScreenSubcomponent, such as other modules, tests or generated-code imports, probably needs a search to catch it. There is no runtime logic to test. A clean Dagger compile plus a check that SearchFragment still gets injected through AndroidInjection is enough.